Image URLs for gallery banners and shop pictures on the food-ordering screen are built by prepending a hard-coded host to the relative paths the server returns. Other screens do the same thing, and they do not all use the same host. I want every screen to build image URLs from one shared base address, so that moving the server means changing only one place.

Right now the order-food activity builds each gallery entity's picUrl by concatenating a fixed host string with the "imagefile" field. It builds each shop entity's imgUrl the same way from "imagepath". Many other activities repeat this pattern, and their hard-coded hosts differ from one another. That is the real problem: the image base is scattered across the code and already inconsistent. I will route both spots through DConfig.getUrl, which takes the relative path, and make the same change in the other activities, so the host is decided in one place.

The alternative the code suggests is a single string constant that each call site concatenates to. A helper is better, because it can later deal with slashes or paths that are already absolute. Some edge cases still need a look. An empty path probably yields just the base. A JSON null comes back from optString as the text "null". A test should pin that getUrl on a typical relative path produces the expected full URL. It should also check that the empty and "null" inputs behave as intended.